In the exercise details screen, the field that holds the WorkoutDetailsAdapter is called `mediaController`. It has nothing to do with media playback, so readers are misled. Related names in the loader class are also vague. The names should say what these things are, with no change in behavior.

ObsaLinExerciseDetailsFragment keeps a nullable `mediaController` of type WorkoutDetailsAdapter. It uses it in onPause to hide the adapter's `headerHolder`, and in onDestroyView to show it again. LoadEditSerieDataCoroutine creates the adapter, assigns it to that field, and sets it on the recycler view. The name suggests a media component, which is misleading. The loader's nested class `BuildEditSerieDataCoroutine` is also misnamed, because `build()` is a plain synchronous function, not a coroutine. Its local `myList` says nothing about its contents either.

I'm renaming the field to `adapter`, the class to `EditSerieDataBuilder`, and the local to `series`. The field is public and set from the loader class, so that reference has to change with it. Inside the `apply` on the RecyclerView, the loader writes `adapter = fragment.adapter`. The receiver's own `adapter` is the one being assigned, and the right side is explicitly qualified, so nothing gets shadowed. Any other uses of `mediaController` in the project still need a search. No new tests are required. Existing tests should still show the header hiding on pause and showing on destroy.